Post screens that should offer admins the post settings screen each have to build the "Post Setting" menu entry and catch its tap on their own. This is repeated and easy to get wrong, such as a mismatched id or a missing label. The menu entry, its label, and opening the settings screen for a result should each live in one shared place.

Today AdminPostSettings only has open(Activity), which starts SubmitContentByAdmin for a result with REQUEST_CODE. Every screen that wants the action has to add its own menu item, pick an id and a title, and compare the tapped item before calling open. I want the class to own both sides. One helper adds the item to a Menu using the shared R.id.action_post_setting id and the StringIds.Post_Setting label. Another takes the MenuItem, returns false when the id differs, and otherwise starts the settings screen and returns true. That boolean fits straight into onOptionsItemSelected chains. I'm replacing open rather than keeping it beside the new helpers, so callers can't bypass the id check.

Every existing caller of open has to move to the new pair, and that still needs a look across the project. The action_post_setting id resource also has to exist. A test should pin down three things: the added item carries that id and label, a non-matching item returns false and starts nothing, and a matching item starts SubmitContentByAdmin with REQUEST_CODE.